The broken-view callback for the "smashed it" effect in ExerciseTabFragment, and its fade-in listener, have unclear dollar-sign names (ExerciseTabFragment$3 and ExerciseTabFragment$3$1). This makes the smash flow hard to find and follow. They need descriptive names, with behaviour unchanged.

Right now onCreateView builds the BrokenView around mBinding.target and hands it a callback class named ExerciseTabFragment$3. When the fall ends, that class starts a 1400 ms AlphaAnimation fade-in whose listener is ExerciseTabFragment$3$1. That listener later calls onSmashedItComplete on the fragment's listener. Nothing about this is wrong, but the names say nothing about the role of each class, and the "synthetic" field markers and the this$1 field make the code look generated. I want to rename them to SmashedItBrokenCallback and SmashedItFadeInListener, and give the listener a plain field called callback.

This is a rename only, so the null checks on the binding, the brokenView view and the listener all stay as they are. The places that refer to these classes also have to change. One is the constructor call in this fragment. Another is case 1 in FragmentActionRunnable, which casts its target to the listener type. Other references may exist, so I need to grep the project for "ExerciseTabFragment$3". A test should check that the smash still ends with onSmashedItComplete being called with the challenge-active-days percentage. It should also check that nothing is called when no listener is attached.